In the document list, rows whose document has no customer or no shipping address sometimes show another document's customer name or address while scrolling. Each row should show only its own data, with an empty customer name and no address line when those are missing.

DocumentAdapter binds recycled row views. It sets holder.customerName only when document.getCustomer() is non-null, and it only touches holder.address inside the branch for a present shipping address, where it makes the view visible and fills in the text. A comment even notes that rows with no shipping address keep whatever address text the recycled view last had. So a view reused from a row with a customer or address carries that stale text, and for the address it stays visible too. The fix is to give each branch an else: clear customerName, and for the address, clear the text and set it to GONE. I update the comment to describe the new behaviour.

I clear rather than write a placeholder because amount is already reset to an empty string in the same way. The shipping branch has its own inner check before showing the address. What happens there when the address is present but the inner condition fails still needs a look. A test should bind a row that has a customer and address, then rebind the same holder with a document that has neither. It should assert the name is empty and the address view is GONE with empty text.